The service's lifecycle is unreliable. When it is destroyed and created again, the two static service references can end up out of step, and the started message may go out from an instance that is not the registered one. The permission-sync timer can also keep firing after the service is gone. Both references should stay consistent, and no timer should outlive the service.

In `onCreate` I check `getEiService()` and `getBoundService()` separately before setting each one. `onDestroy` clears only the bound service through `setBoundService(null)`. So on a second creation the old `EiService` reference probably survives while the bound-service check passes. The new instance then becomes the bound service and calls `SendServiceStartedMessage()` without being registered as the `EiService`. I want one decision to drive both. I'll capture once, into a local `wasUnset`, whether the `EiService` slot was empty, and reuse that flag for the bound-service branch. That way either both references point at this instance and the message is sent, or neither happens.

Separately, `onDestroy` never stops `syncPermissionTimer`, so a scheduled sync can run against a dead service. I'll cancel it there. Whether the field can still be null at that point needs a look, since `DelayToSyncPermission` sets it to null before creating the new timer. In `DelayToSyncPermission` the cancel depends on `isPermissionTimerRun`. If that flag is stale, a live timer is dropped without being cancelled. Testing the timer reference itself is more direct. Tests should check that a destroy/create cycle leaves both statics on the same instance, and that no timer task fires after `onDestroy`.